The seat core gets its seat list from the seat channel model only by looking it up. It needs the model to push every seat list to it as it changes, so the core always has the current occupants after a room join and as the server updates. Today nothing delivers seat changes to the core directly.

Right now the test only calls start() and then checks the model's seat wrapper: owner at index 0, guest at index 2, the owner info and the guest lookup. Nothing checks that the seat core, reached through ZensaTraCoreCompact, gets seat data. The core probably has to pull it from the model on demand, which can go stale or fail before the model is built. I plan to give the compact core a BehaviorRelay of ConcurrentHashMap<Int, SeatUser?> that the model pushes each seat list into. A BehaviorRelay keeps the latest value, so a subscriber that comes late still gets current state. A concurrent map is needed because the server updates arrive off the main thread.

The model and ZensaTraCoreCompact both need changes: a setSeatRelay entry point on the core, and an accept on each seat update in the model. The test installs the relay before building RoomActivity. It then waits until seat 2 is filled and expects exactly index 0 to owner and 2 to guest, with empty seats left out. After that it gets the model instance and checks that level() is 999, then runs the existing wrapper assertions.